The live room's keyboard handler sets layout sizes and view visibility with bare numbers: -1 and -2 for layout params, 0 and 8 for visibility. Readers have to decode each one, and comments such as "8 is View.GONE" exist only to explain them. The same habit shows up in other Android classes of the app. I want these calls to use the framework's named constants so the code explains itself, with no change to behaviour. The current margins, visibility switching and chat-spacer handling should all stay as they are.

In the keyboard-hidden branch, the handler builds a RelativeLayout.LayoutParams with (-1, -2). Its top margin is videoHeight plus contributeScrollFragment.getItemWidth(). It applies those params to contentLayout and keyboardShowLayout, then calls setVisibility(8) on keyboardShowLayout. The keyboard-shown branch builds params the same way with zero margins and calls setVisibility(0). Every one of these numbers matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. So the problem is only readability. I plan to replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with View.GONE and View.VISIBLE.

I'm keeping this to a direct substitution. I could pull the repeated params construction into a shared helper, since both branches build the same shape of params. But then a readability cleanup would also change code structure, and it would be harder to check that nothing else moved. The View import has to be added to this file for the visibility constants. The margin arithmetic, the chat fragment null checks, the 200 ms delayed post and the Logger calls stay untouched. The comment "8 is View.GONE" becomes redundant. It does no harm, but I should probably drop or reword it.

The same cleanup goes into the other places that use bare numbers. These include ChatInputFragment (for background color, gravity and visibility), LiveActivity, FamilyActivity, the other LiveActivityHandler, and the photo selector and notice swipe listeners. Each one needs android.view.View, Color or Gravity imported where it isn't already. Because the constants have the same values as the literals, the compiled behaviour is identical. There is no new logic to test. The point to confirm is that the keyboard show and hide transitions still produce the same margins and visibility as before, which a build and a quick manual check of the live room should cover.